The shot method in the AK47 listener has needless noise: the fire sound's volume and pitch carry explicit float casts, and the bullet loop uses a label only for a `continue`. It should read plainly while the sound and the bullet's path and reach behave exactly as before.

In `disparar`, the sound call passes `(float) 10.0` and `(float) 1.8`. An int literal `10` widens to float on its own, and `1.8f` is the same value, so both casts can go without changing volume or pitch. The bullet loop is labelled `upper` and runs 80 steps of 0.35 blocks. The label is used only by `continue upper` in the branch where `cancelar` is false, meaning only the shooter was nearby, so the bullet keeps flying. Otherwise the method returns.

A plain `continue` only matches the labelled one if that statement sits directly in the outer `for`, not inside some inner loop over nearby entities. If it did sit in an inner loop, it would resume that loop instead of the next step. From the nesting and the comment, the check probably runs after any entity scan, but I need to confirm that before dropping the label. The label should stay if the check is nested. Nothing else should need to change. A test should pin down that a shot with only the shooter nearby still travels on, that any other entity stops it, and that the reach stays 28 blocks.